GCM registration goes through an unclear wrapper called GcmClient. Its methods have names like `a(...)`, so nobody can tell what registration does. The task should use the Google Play services GCM client directly, with readable calls, so the code is easy to follow and maintain.

Right now GcmRegistrationTask keeps a GcmClient field. It creates it lazily in doRequest with `GcmClient.a(context)` and returns `gcm.a("YOUR_GCM_SENDER_ID")`. From the call site I can only guess that these are "get instance" and "register". The intent service has the same problem: it calls `GcmClient.getInstance` and the static `GcmClient.getMessageType`. The app is being moved to the real library names, with `execute()` instead of `b()` and `set()` instead of `d()` on the API calls. So it makes sense to use `GoogleCloudMessaging.getInstance(context)` and `register(senderId)` here too, rather than renaming methods on the wrapper.

The lazy null check and the reuse across requests stay as they are. register still throws IOException, which matches doRequest's signature. The sender id placeholder is unchanged. Every other GcmClient user, including the intent service, has to switch at the same time, and the wrapper should probably be deleted once nothing references it. A test should check that doRequest returns the registration id from register and that the client is built only once per task.